The log list adapter decides what happens when a row is tapped or expanded by comparing log entry message ids against bare integers: 21, 48, 17, 18, 27 and 28. Nobody reading the code can tell which log event each number means without cross-referencing the log entry class. That makes the click and expand logic hard to review and easy to break if ids are renumbered. I want these checks to refer to the log entry kinds by name, with no change to what the user sees or to which screen each entry leads to.

Today the adapter's row click handling checks `vh.logEntry.getMessageId() == 21` to jump to the anti-theft SIM change page via `selectItem(4, args)`. It also checks `== 48` to open `Settings`. The expand path repeats the 21 check. In `addExpandedLayoutViews`, a local called `action` holds the message id. It is compared to 17 and 18 to decide whether the call-filter unlock button queues a `RequestItem` with type 30 or 31. The scan layout branches compare against 28 and 27 to choose between the scan buttons and the signature update button. All of these work, but the meaning lives only in my head or in the log entry class.

The log entry class is the natural owner of these ids, so the comparisons should use its named constants. The mapping I need is as follows. 21 means the SIM changed. 48 means the app lock was deactivated. 17 and 18 are outgoing and incoming calls blocked. 28 means scans are outdated and 27 means signatures are outdated. Those constants probably already exist in the log entry class, or sit alongside others being introduced for this same cleanup; other places that insert log entries are getting the same treatment with news and phishing ids. I still need to confirm that each constant's value equals the literal it replaces. A mismatch would silently reroute a tap, and nothing would fail loudly.

I'm also renaming `action` to `messageId`. "action" suggests a user action or an intent action, while the value is plainly the entry's message id. Since it's captured by the anonymous click listener, the rename has to cover both the outer condition and the two branches inside `onClick`. Nothing else reads it.

I considered a switch on the message id in the click handler, or moving the "where does this entry lead" decision into the log entry itself. Either would be a bigger behavioural refactor, and the goal here is readability with zero functional change. Swapping literals for names keeps the control flow identical and easy to verify. Other bare numbers remain untouched here: the `selectItem(4, ...)` page index and the `RequestItem` types 4, 30 and 31. They belong to other domains and may deserve their own names later, but mixing them in would blur the scope. The comment about entries 21 and 48 being consumed without expanding might also be worth updating to name the entries, though the numbers there still match.

Edge cases are limited to exactness. The expanded call-blocked layout must still only wire the unlock button when MMS is enabled and the id is one of the two call ids. The scan layout branches must still require both the layout id and the specific message id. Because the constants are `static final` ints, the comparisons compile to the same checks.

For tests, I'd pin the mapping rather than the syntax. Each named constant should equal its former literal, so 21, 48, 17, 18, 27 and 28 stay stable. A simple adapter-level test would also help. An entry with the SIM changed id should trigger navigation to the SIM change page, and the app-lock-deactivated id should start `Settings`. An outgoing blocked call should push a request with type 30, an incoming one with 31. That would catch any accidental renumbering in the future.